The edit-beneficiary screen's key-value request builder no longer fits the shared helpers and view-model API it relies on, so the feature needs updating. It should still build, and it should send exactly the same key-value requests as before when a beneficiary is saved.

Today `buildKeyValueRequests` collects into a `mutableListOf<KeyValueRequest>()`. It keeps only the contacts that pass both `filterQualifiedVisible` and `filterDisplayable`. For the qualifying branch it adds one `KeyValueRequest` built from the item's category, then calls `addKeyValueRequest(data = keyValueRequests, item = item, category = item.category)`. The surrounding work moves this feature onto the template-based base API: the view model takes a `TemplateUseCase`, `selectedContacts` is now typed as `TransInputCommon`, and `eventChannel` is no longer private. So the helper is probably now meant to be called on the list itself, with item and category passed positionally. I still need to check its exact receiver type.

I declare the list as a concrete `ArrayList` because the receiver probably requires it, and a `MutableList` from `mutableListOf` would not resolve against it. I call the helper on that list and do not keep a named-argument wrapper. Nothing else in the builder changes: the same filters, the direct add before the helper call, and the final emit to `eventChannel`. A test should feed a known set of selected contacts and check that the emitted list keeps its order and contents. It should cover contacts dropped by either filter, and both branches.